The version checks around the write-settings and overlay-permission handling compare against bare API numbers like 21 and 23, which are hard to read and easy to get wrong. They should use the platform's named version codes, with exactly the same behaviour.

Right now the ringtone path wraps its write-settings check in `Build.VERSION.SDK_INT > 21` and then `>= 23` before calling `Settings.System.canWrite`. The overlay switch gates `Settings.canDrawOverlays` on `>= 23`. The numbers work, but a reader has to remember which release each one is, and lint flags bare API levels. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23.

This is a pure readability change, so I keep each comparison operator exactly as it is. The outer ringtone check stays strictly greater than LOLLIPOP. It does not become `>= LOLLIPOP_MR1`, because that would read as a semantic change even though it is equal, and I want the before and after to match one for one. No other code needs to change. A test should pin the boundaries. At API 22, neither `canWrite` nor `canDrawOverlays` is consulted and no permission screen opens. At API 23, the overlay switch without the grant starts the permission intent with request code 1.